Some local variable names in the matches code no longer say what they hold. In the matches list, the parsed match date is called `date2`. In the feed parser, a counter of closed rounds is called `matchesCount`. Rename both so each name matches its meaning, with no change in behaviour.

In the row-binding code of MatchesFragment, `vo.date` is parsed with a "yyyy-MM-dd HH:mm:ss" US-locale format into a variable named `date2`. That value decides clickability. If it is null (unparseable) or after the current time, the row is disabled and its click listener cleared. The name `date2` hints at a second date that doesn't exist. I'll call it `matchDate` and leave the parse, the null check and the `after(new Date())` comparison exactly as they are.

In MatchesFeedTask, `matchesCount` is incremented on each closed Round end tag. Once it exceeds 5, a `MatchVO(-5)` placeholder goes in and the count resets. The comment there already admits it counts rounds, not matches. Renaming it to `roundsCount` lets me shorten the comment. These are pure renames, so behaviour should not change. A test could check that unparseable or future dates still give disabled rows and that the placeholder cadence is unchanged.